The solicitation service tests cover a raised route counter when no cancellation screen is open: the screen is launched. They do not cover the same event when the cancellation screen is already open. In that case the provider should get a route-change notification instead of a second screen. Without a test, a regression could stack duplicate screens or drop the alert silently.

The existing test in SolicitacaoServiceTest seeds prefs, starts the service, and checks three things: ATIVO_TRAJETO_ALTERADO rises to 2, KEY_ATIVO_DESTINO_ID becomes 501, and CanceladoActivity is launched with EXTRA_IDENTIFICADOR "AT". The service probably checks the static CanceladoActivity.mCreated flag and posts a notification when that screen is already showing, but no test exercises that path. I'm only adding coverage, so no production code changes. If the new test fails, the service logic needs a look.

The new test seeds ATIVO_TRAJETO_ALTERADO at 1 and sets CanceladoActivity.mCreated to true, so the fake response raises the counter. Because mCreated is static, it would leak into later tests, so I reset it in a finally block. The service works asynchronously, so I wait with FlowRunner.until until Robolectric's NotificationManager shadow reports at least one notification. I then assert two things. The first notification's content title equals R.string.msg_notification_trajeto_titulo, which needs the library's R import. And startedCancelado() returns null, which pins down that no duplicate activity is started. I compare against the resource string rather than a literal, so the test doesn't break on copy changes.